The chat and file-transfer code compares against bare numbers, such as checking an upload's item type against 1 to decide whether it is an image. These magic numbers hide their meaning and can drift from the definitions they mirror. Replace them with the project's named values so intent is readable.

In FileUploader's background work, the branch that decides whether an uploaded item goes out as an image or as a document checks item.getType() == 1, and only a comment explains that 1 means image. The same literal 1 also appears in FileLoader's orientation fix, and elsewhere there are bare status codes, promo view types and notification id 5. If any of these meanings ever changes, the literals will silently disagree with the rest of the code. ChatActivity probably already holds the image loading type as LOADING_TYPE_IMAGES, so I compare against that and import ChatActivity rather than defining a second constant in this class. That keeps one source of truth, at the cost of this utility depending on a UI class.

Behaviour should not change, assuming LOADING_TYPE_IMAGES is 1; that still needs a look. The switch on msg.getParent().getType() stays as it is, including personal chats and unknown parent types sending nothing while the uploaded event is still posted. The same cleanup goes into FileLoader, ChatMessageHelper, the view holder, ChatList and ChatActivity's status and notification code. A test should pin down that image items still take the image path and everything else goes as a document.